The model, option and item screens draw their lines but cannot be pressed. Their click and back callbacks are never wired to anything, so a test can only check what was drawn. A press on a title, option or item should reach the handler with that model, option or item. The model screen should also show a working Back button. Without this, the screens' click behaviour goes untested.

Today modelContent, optionContent and itemList only call composer.record with a text line. The onClick, onSelect and onBack parameters are taken but never used, so nothing connects a drawn line to its handler. textFieldRow records its field line but also drops onClick and onValueChange. The related consent code kept handlers in composer locals under ad hoc keys. The other composables are moving to shared row and button helpers imported from androidx.compose.runtime, so I'll use those here too. Rows go through row, passing the label to press by, the value to hand over, and the handler. The model screen adds button("Back", true, onBack) after its title. For textFieldRow, a single row registration doesn't fit, because it has two handlers of different arities. So it keeps its record line and registers both handlers with keep under the option label.

The model screen now draws two lines, "Title: Success" and then "Button: Back enabled=true". The multi-purpose test therefore needs the extra line in its expected output. The press assertions should check that pressing "Success" hands the m_2 instance itself to onClick, not its title, and that pressing "Back" runs onBack. For itemList the label is "$item" but the handed value is the raw item, which is an easy place to slip. I still need to confirm how keep and press pick between two handlers stored under the same label.